When a user confirms a professional transfer in the add-transfer window, the request is built from the form and the HTTP worker thread is started. But that request string, the JSON payload for the scheduled transfer or the ";;"-separated confirmation string, is never given to the thread. The server call therefore does not carry what the user entered. The thread should receive the built payload in both flows.

The helper calls in this code have one- and two-letter names, which is how this went unnoticed. They should read as what they do, consistently in every window that uses them.

Two local procedures in this window talk to the server in the same way. The first fills a JSON template with the session fields, beneficiary, amount, accounts and execution date and time, but only when `mWD_INT_DIFFERE` is checked. It then normalizes the result with `q.b` into `vLP_caract`. The second concatenates the debit account, amount, extracted credit account, secret code, normalized motive, confirmation code and beneficiary into `vLB_InfoC`. Both then call `bj.a(..., 0, "COL_DEAMONS.http_execute", new WDObjet[]{})`. They poll `bj.a(...)` until it returns -1 and call `bn.c(-100)` on each iteration to yield. Finally they read `vWD_gtabResultat` for `_status`, `_description` and `_lib_err`.

The cause is plain once I read the call. The argument array passed to the thread is empty. `vLP_caract` and `vLB_InfoC` are computed and then dropped. `http_execute` probably runs with missing or default parameters, so the request carries no transfer data. Whatever comes back in `vWD_gtabResultat` is then shown to the user as if it were a real answer. The fix is to pass two arguments to the thread: a first string argument (the same compacted constant the code uses elsewhere) and the built payload. I still need to check the parameter order `http_execute` declares in `GWDCPCOL_DEAMONS`, so the payload lands in the right slot.

I could instead park the payload in a project global before starting the thread, since results already come back through the global `vWD_gtabResultat`. I don't want a second piece of shared state that another window could overwrite between the assignment and the thread reading it. Passing the payload as thread parameters keeps it tied to this one call, which is what the thread-execute signature is for.

The bug was easy to miss because calls like `h.a`, `k.c`, `p.e` and `bn.a` give no hint of what they do. I'll use descriptive names throughout the window:
- `StringFunctions.extractString` / `left` / `build`
- `DateFunctions.dateToString` / `timeToString`
- `UiFunctions.setBusyIndicator`
- `WindowFunctions.setNextTitle` / `closeCurrent`
- `ThreadFunctions.threadExecute` / `threadState`
- `SystemFunctions.multitask` / `callPCode`
- `JsonFunctions.fromJson`
- `NotificationHelper.addNotification`
- `TextFunctions2.normalizeText`

Because these are classes in the shared functions package, every generated window and collection that imports the old names has to move at the same time, or the build breaks. That includes the permanent-transfer window, the login window and the procedure collections. Renaming must not change behaviour. In particular the busy indicator still has to be switched off in each `finally` block.

For edge cases, the first procedure only fills `vLP_caract` inside the deferred branch. When the box is unchecked, what reaches the thread is the normalized empty value, and that path still needs a look. The polling loop relies on the thread state reaching -1, and passing arguments does not change that. In the second procedure, status 3 shows `_lib_err` and closes the window. Status 0 clears both code fields, triggers `mWD_BTN_VALIDER`'s code 18, posts a notification from `_description` and switches to plane 3. These outcomes must come out the same after the renames.

A test should check that `http_execute` receives a non-empty second argument equal to the built string in both flows. For the deferred case it should pin the exact JSON, including the extracted credit account and the five-character time. For the confirmation flow it should pin the ";;" field order. It should also check that the busy indicator is cleared on the error path, that status 3 closes the window, and that status 0 resets the code fields and adds the notification. A compile of every file that uses the renamed helpers confirms nothing still points at the old names.